In the log view, rows that scroll back into sight can keep the wrong colour. Once a row has shown an error in red or a warning in orange, the ordinary entry that reuses it later stays red or orange. Ordinary entries should always show the normal text colour, so that severity can be read correctly at a glance.

In onBindViewHolder the colour is chosen by entry.level. LogLevel.E gets Color.RED, LogLevel.W gets an orange rgb value, and everything else falls back to holder.text.currentTextColor. The trouble is that RecyclerView recycles holders. A TextView that was last bound to an error already has red as its current colour, so the fallback just sets red again. The default colour is lost after the first coloured bind.

The fix is to record the TextView's colour once, when the Holder is built and before any bind has changed it, and use that stored value in the else branch. I keep it as a property on Holder, not on the adapter, so each view keeps its own colour. That matters if views ever come from different styles. Reading it at construction time is right as long as the colour is not changed before the holder is created, which I should confirm where the view is inflated. A test should bind an error entry to a holder, then bind an info entry to the same holder, and check that the text colour is back to the original.